The profile model type is still called Profile2 everywhere it's used, an awkward numbered name. Code should refer to the profile model as Profile throughout the app so the name is clear and consistent. Behaviour must stay exactly as it is.

In DispatchingCollector, case 2 casts the incoming value to a nullable Profile2 and imports it from app.profile.model. A null profile is ignored, and each non-null one launches a new VelriVioCoroutine on the VelriVioFragment holder. The numbered name shows up in the same way across many other places: ProfileSyncManager's flows and properties, view models, flow collectors, Java suspend lambdas and adapters. Because it is one model type, I want a single rename and no alias or wrapper. A typealias would leave two names for one type and keep the confusion I am trying to remove.

Here I only change the import and the nullable cast. The null check and the launch logic stay as they are. The Java files that cast to the type also have to change together with the Kotlin files, or the build breaks. A test should confirm that a null emission still does nothing and that a non-null Profile still launches the coroutine.